The data binding classes for the home and history-course screens compare and notify with raw integer ids. The view model is 2, the controller is 1, and LiveData change callbacks check field id 0. Those numbers only hold while the generated BR id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setVariable could quietly reject or misroute values while notifications go to the wrong property. The bindings should stay correct whatever id values the project's BR table assigns.

Right now setVariable in this binding takes the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three LiveData handlers, onChangeViewModelIsEmpty, onChangeViewModelIsError and onChangeViewModelIsNormal, mark dirty flags 0x1, 0x2 and 0x4 only when fieldId is 0. The comments say in words that 2 means viewModel. The same pattern appears across sibling bindings, where 1 stands for controller. All of these are literals that happen to match the current BR assignments. Nothing ties them to the BR table, so reordering it breaks these bindings silently rather than at compile time.

My fix is to refer to the symbolic constants: com.liulishuo.sprout.BR.viewModel, BR.controller, and BR._all for the LiveData "whole value changed" case. I use the fully qualified name so I don't have to touch imports in every file. I considered a local constant per class, but that keeps the same hardcoded value in a different place. Using BR means the compiler resolves the value and reorderings carry through automatically. For the field-id checks, the 0 there is the "all properties" id, so BR._all is the honest name for it. Its value probably stays 0, so behaviour doesn't change today.

The same edit has to reach every binding impl in the group: the history-course, phonics, home-content and item controller bindings, plus the remaining ones. The stale numeric comments are still worth a look, since they will drift. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated BR id returns false, and that a LiveData change flips the matching dirty flag.